Several UI tests repeat the same dozen-line block. Each one polls for the next started activity until an intent with a given action (view a PDF, place a call) appears. The tests should state this wait in one readable line, so the intent and its checks stand out and the polling behaves the same everywhere.

In this test, after clicking the link, I set up a one-element Intent array and an anonymous Callable passed to waitFor. The Callable pulls the next started activity from the application shadow and stores it once its action equals ACTION_VIEW. The same shape appears in the schedule, participants and helpline tests, some with ACTION_CALL and some using nextStarted() instead of calling shadowOf directly. I want to lift this into one protected static helper in the shared AppTest base, next to nextStarted and waitForStart. The helper takes the action string and returns the matching intent. Each test then reads naturally with a plain local Intent.

The helper must keep the existing semantics. Intents with other actions are skipped and the poll keeps going, and once a match is found it is kept. Whatever timeout waitFor already applies stays in place. Making it static and throwing Exception fits how waitFor is already used. After the switch, the assertions on type, scheme, authority and file size need no change. In HelplineActivityTest the Callable import becomes unused and should go. Imports in this file probably need a similar check.